The dynamics filter popup (all, dynamic, video, city) overrides and calls base-popup members whose names are unclear, so readers cannot tell which step sets the popup up and which one closes it. The header comment repeats the same unclear names. I want the popup to use the popup library's readable lifecycle names, setting up on create and closing by dismissing, with its comment matching. This needs to line up with the same renaming in other popups and helpers. The filter choices, the highlighting and the VIP check for the city option must behave exactly as they do now.

Right now DynamicPopWindow overrides OooOoo. It calls the super version first, then marks each ChangeTextView row as selected when DynamicsPageFragment.getFilterType() matches that row's number, and makes the popup the click listener for the rows. In the click handler, the all, dynamic and video rows post 0, 1 or 2 to DynamicGlobalViewModel.dynamicFilterLiveData, store the same value with setFilterType, and call OooOOOO to close the popup. The city row does this only when AccountBean's is_vip is not 0. Otherwise it shows the VIP tip through DialogHelper and leaves the popup open.

The logic is fine. The trouble is the names. OooOoo and OooOOOO say nothing about what they do, and the class comment repeats them. Going by how they are used, OooOoo is the creation hook that has to run before the views are touched, and OooOOOO is the close call. For a PartShadowPopupView those are most likely onCreate and dismiss. I am renaming the override and every call site instead of adding comments or wrapper methods around the old names. An override only counts if its name matches the base class, so the name of the override and the super call have to move together. PropTipWindow gets the same onCreate rename, and the compression helper moves to the Luban names. The other popup subclasses in the project probably need the same treatment and still need a look.

Nothing about behaviour should change. super.onCreate() still runs before the highlight setup. The order of postValue, then setFilterType, then dismiss stays the same in every branch. The non-VIP city branch still skips dismiss, and the existing comment about that needs the new name too. The Chinese VIP prompt text stays as it is.

A test should open the popup with each stored filter type and check that only the matching row is selected. It should tap each of the first three rows and check the posted value, the stored filter type, and that the popup is dismissed. For the city row it should check both cases: a VIP account posts 3 and closes the popup, and a non-VIP account shows the prompt, keeps the old filter and leaves the popup open.